The script engine bridge still passes values around as FilterValue. Meanwhile widgets, animators and script helpers (ThemeEffect, ParticleEmitter, PathAnimator, ScriptFunctions and others) are moving to TypedValue2 for scripted method calls and their return values. Because the bridge speaks the older type, callbacks and function calls no longer line up with the code they dispatch to. The bridge should take and return the same value type as the rest of the scripting layer, so calls flow through without conversion.

ScriptEngineBridge keeps a callbacks map of String to FilterValue. registerCallback and bindCallback accept FilterValue, and callFunction takes a FilterValue array and builds a FilterValue result from whichever ScriptEngine or AlternateScriptEngine it creates. Scriptable classes elsewhere are changing their call, invokeMethod, setAttribute and invoke signatures to use TypedValue2, and ScriptFunctions now builds TypedValue2 return values. That leaves the bridge as the odd one out. Converting between the two types at this boundary would mean adapter code and a second representation of the same data, so I'm switching the bridge to TypedValue2 throughout instead.

The fields and method bodies otherwise stay as they are. Only the map's value type, the parameter types, callFunction's return type and the local result variable change. callFunction overrides a method on ScriptEngine.AppConfigEntry, so that interface has to change to the TypedValue2 signature too. ScriptEngine.bindCallback and whatever callFunction calls on the engine probably need a look so they accept TypedValue2. A test should register a callback, bind it to an engine id, and call a function through callFunction, checking that a TypedValue2 comes back intact. It should also check that binding to an unknown id still does nothing.